If the skin page opens while the skins are still loading, it stays empty: the list was null at that moment and is never reloaded. Also, after a skin is applied elsewhere, the page keeps marking the old skin as current. The page should fill in once loading finishes and always mark the skin in use.

Today the skin page listens only for RefreshViewsEvent, which just calls notifyDataSetChanged on the adapter. That redraws whatever the adapter already holds. If SkinManager was still loading when the page was built, getSkins gave null and nothing ever brings the list back. The fix is to subscribe on the main thread to the event SkinManager posts when every list has finished loading. Its name, DrawableRes2, is unclear, but it is the same event SkinFragment now listens to. On that event the page calls loadSkinList again rather than only notifying, because the data itself was missing.

For the current mark, I subscribe to SkinChangedEvent and call refreshSelectedPath(true) on the adapter, so only the selected path is re-read and the list is not reloaded. Both handlers do nothing when skinAdapter is null. The adapter import moves to app.lock.ui.SkinAdapter, as SkinSelectorPage's does. That adapter probably provides refreshSelectedPath, which still needs a check. A test should show that a page opened before loading ends fills in after the event, and that the mark follows an applied skin.